When a save of a user's section rows through updateSystemUserSections hits an error, such as a row id that no longer exists, the exception is only printed. The call returns normally, and any rows already handled may still be committed. Callers think the save worked. A failed save should reach the caller as an error, and none of the batch should be stored.

Today updateSystemUserSections loops over the DOs. Rows with a null id become new SystemUserSection entities that get persisted. Rows with an id are loaded with manager.find and changed through setters, and deletes run after the loop. Everything sits inside a catch (Exception) that calls printStackTrace. If find returns null for a missing id, the next setter throws, the catch swallows it, and the method returns. Because the exception never leaves the bean, the container probably commits whatever was persisted before the failure, leaving a partial save that is never reported. I could check inputs up front or mark the transaction rollback-only, but wrapping the caught exception in an EJBException is simpler. It is a system exception, so the container rolls back the transaction and the caller gets an error. I also want to update the Javadoc and the inline comment about find returning null, since both now say the catch absorbs the failure.

The test should send a batch with one new row followed by a row whose id (-1) has no match, and expect an EJBException. It should then confirm that user 10 still has only the one row saved earlier, so the new row was rolled back too.